In the AppLovin adapter, the code that picks the value for segment key 100 uses the cryptic local names `ult_svr` and `ult_any`, and `getMaxAppKey` stores its lookup in a temporary that is returned on the next line. This makes the segment logic hard to read and review. The request is to clean it up with descriptive names and a direct return, with no change in behavior.

Right now the segment block calls `PrivacyPolicyHelper.getSegmentId(context)` and keeps the result in `ult_svr`. When that value is -1, it calls `getFallbackSegmentId` and keeps that in `ult_any`. The fallback goes into `MaxSegment(100, ...)` only if it is not -1 and is at most 32000. Otherwise the segment gets 1. When the stored id is not -1, it is used as is. The comment above the block already explains this rule, but the names `ult_svr` and `ult_any` do not connect to it, and what they stand for is unclear. I'll rename them `segmentId` and `fallbackSegmentId` so each matches the helper it comes from.

The conditions and values stay exactly the same: the -1 sentinel checks, the `<= 32000` bound, the default of 1, and key 100. `getMaxAppKey` will return the `getMetaValue(appContext, "max.sdk.key")` result directly. Both variables are locals, so nothing outside the method depends on them.

If there is a test, it should pin down the three outcomes for key 100: the stored id when present, the fallback when it is valid and within the bound, and 1 otherwise. It should include a fallback of exactly 32000, which is accepted, and 32001, which falls back to 1.